The generated Moshi adapters in the mobile API models, including the one for `WhisperCallV1Response`, do not use Moshi's public API. They import single-letter types from `com.dalrolio.android.ek` and `com.dalrolio.android.fk`, and they call methods named `a`, `f`, `d`, `b`, `m` and so on. It is unclear what these names mean, so the adapters are hard to read and review, and they do not line up with the real library. The adapters should be written against Moshi's real reader, writer, adapter and utility API. Parsing and serialization behaviour must stay exactly the same.

Today `WhisperCallV1ResponseJsonAdapter` extends a type `o` and takes a `z` in its constructor. It writes through a `w` and builds errors with helpers on `b`, all imported from app-local single-letter packages. Only `JsonReader` already comes from `com.squareup.moshi`. The logic itself is plain. It opens the object, matches each name against `options`, and drops unknown keys by skipping the name and then the value. It reads `callButtonTitle`, `confirmationDialog` and `phoneNumber`, and an explicit null for any of them fails at once. It closes the object, and a missing key fails only at that point, when the constructor arguments are assembled. Writing emits `call_button_title`, `confirmation_dialog` and `phone_number` in that order. The nested dialog is delegated to its own adapter.

The problem is that none of this can be checked against Moshi's documented API. Each opaque call has to be inferred from where it sits. From context, `reader.b`/`reader.g` are begin/end object, `m` is selectName, and `n`/`s` are skipName/skipValue. On the writer, `b`, `j` and `h` are beginObject, name and endObject. `b.n` and `b.g` are unexpectedNull and missingProperty. `moshi.d` is adapter, and `a`/`f` are fromJson/toJson. I want every one of those to carry its real Moshi name.

I'll repoint the imports to `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and keep them aliased as `o`, `w`, `z` and `b`. Then I'll rename only the method calls and the two overrides. The other choice would be to rewrite every type reference in the class declaration, the field types and the constructor to the full names. Aliasing keeps the signatures untouched and the change small. It also matches how the sibling adapters are being handled, such as `ConfirmationDialogJsonAdapter`, `UserAnswerJsonAdapter` and `BusinessBioDataWithPhotoJsonAdapter`, so the files stay consistent. A full rename can come later as its own cleanup.

I can't do this with a blind search-and-replace. The same letter means different things in different files. In the bizapp adapters, `reader.c` is beginObject, `reader.o` is selectName and `moshi.c` is adapter, while here those jobs belong to `b`, `m` and `d`. Each file has to be mapped from how its calls are used. A `b(` on a reader is not the same operation as a `b.` on the utility alias either. I also need to check the `options` declaration in this file. The bizapp siblings move from `JsonReader.b` with `.a(...)` to `JsonReader.Options.of(...)`. If this file declares it the same way, it needs the same update, and the order of option names must stay as it is because the `when` indices depend on it.

Several behaviours must be kept exactly. Skipping an unknown key stays name-then-value. `unexpectedNull` keeps firing inside the loop, and `missingProperty` keeps firing after `endObject`, so the error timing doesn't move. The null-value `NullPointerException` message in `toJson` is unchanged, as is the `toString` text. The nested dialog still goes through `confirmationDialogAdapter`, so that adapter's own rules for required fields and its key order still apply. `Util` lives in Moshi's internal package, which is where generated adapters normally pull these helpers from, so depending on it is acceptable.

Tests should do a round-trip on a full payload and confirm that the key order is written as described. An unknown key should be ignored. An explicit JSON null for each of the three fields should produce an error naming both the property and the JSON key. A missing key should do the same, raised only after the object ends. One test should also cover a nested dialog whose own required field is missing, to show that the delegation still works. Running the same checks over the sibling adapters would catch a wrong per-file mapping.